The eye selector's dependency factory is written against the unreadable types c2.b_2 and d6.a_2 instead of the standard Dagger factory and javax.inject provider types. It should read and type-check as an ordinary Dagger factory, matching the editor factory and the rest of the app.

EyeSelectorFactory declares itself as a c2.b_2<EyeSelector>. It keeps a d6.a_2 for the Context and one for the EyeEditor, and its constructor and static create method take the same two types. What these names mean is unclear, and the sibling EyeEditorFactory gets the same cleanup at the same time. The natural fit is dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters, since that is the contract generated Dagger factories follow. I keep the parameter order (contextProvider, then eyeEditorProvider) and the field assignments exactly as they are, so callers of create don't change.

Any call site that passes d6.a_2 instances still needs a look so it hands over Provider objects instead. I also need to confirm that Dagger and javax.inject are on the build classpath. A test should build the factory with stub providers for Context and EyeEditor and check that it compiles against the Factory interface and that the same two providers end up in the same fields.